The clock animation modifiers need to accept a null view, the way the help-text modifiers do. Today they require a non-null view. A missing clock or animatable group should be tolerated: the wrapper still clears its old clock view, and nothing crashes on add.

Today both modify overrides in ClockAnimationModifier take non-null parameters. One is the animation-state modifier, which takes a ViewGroup. The other is the clock-wrapper modifier, which takes a View and calls removeAllViews then addView(clockView). The HelpTextModifier overrides are moving to nullable View parameters. That probably follows from a change to the shared modifier contract, so these overrides have to match or they stop overriding. I'll make animatableViewGroup a ViewGroup? and clockView a View?.

In the wrapper I keep removeAllViews unconditional, so a null clock still leaves the wrapper empty instead of holding a stale view. Then I add the view only when it is non-null, via a let. I won't return early on null, because that would keep the old clock attached. The animation-state body should probably be checked so it handles a null group as "ignored silently". Tests should pin down three things: a null clock empties the wrapper, repeated accepts of the same view leave exactly one child, and a null group does not throw.